On a fresh install, ads never start after the user accepts the privacy policy. The application was created before consent, so its ad setup was skipped, and the splash ad never appears until a later launch. Once consent is given, ads should start in that same session.

In PrivacyUploadCallback, after consent is uploaded, the success path does follow-up work such as calling zhiyueModel.active with the channel. There is also a final step, marked as running last, that any earlier exception skips and the catch only logs. Ads are probably set up in ZhiyueApplication.onCreate, and only when privacy is already agreed. On a first start, consent comes after the application is created, so nothing starts ads and SplashActivity cannot pass control to SplashWellaTroAdActivity. I will call AdManager.initAds(ZhiyueApplication.getInstance().getAdConfigSource()) in the success path, before the last step, with a short comment on why. Putting it here keeps the ad setup tied to actual consent rather than moving it into the activity. I still need to check whether initAds copes with being called twice, and I should not let a failure in it silently skip the last step.

For tests, SplashActivityTest gets a first-start case. It runs against LocalAppServer and LocalAdServer, with the config host pointed at the ad server. The test clicks the privacy confirm button, waits for isPrivacyAgreed, then clicks the permission dialog's confirm. It should assert that the next activity is SplashWellaTroAdActivity with codeId "splash965004". The existing consented-start test has to call initAds itself, standing in for what onCreate does. LocalAdServer also starts serving byte bodies.